The purchase popup in HomeActivity, like the coin and subscription price code elsewhere, reads product pricing through short, unclear billing names (p_2, p_2.a_2, c(), a()), so nobody can tell what data it touches. Switch to the billing library's named product-details API so the code is readable, with no change to what users see.

Right now the onHide callback of the purchase popup takes product.getProductDetails(), calls c() on it to get a p_2.a_2 object, and sets the buy button to the localized prefix from R.string.us, a space, and priceInfo.a(). When that object is null, the button shows only the prefix and the space. Purely from the names I can't tell that c() is the one-time purchase offer or that a() is the formatted price string. PurchasePopupHelper, CoinProductAdapter and ProductPriceUtils use the same calls, and they attach a ProductDetails object to a CoinProduct or read its pricing.

So I change the import to ProductDetails and call getOneTimePurchaseOfferDetails() and getFormattedPrice(). The null check and the string concatenation stay exactly as they are, so the button text doesn't change. Only renaming in this file would break the shared product type, so every file that imports p_2 has to switch at the same time. Files I haven't touched yet still need a look for leftover p_2 references. A test should check that the button shows "prefix price" when offer details exist and just "prefix " otherwise.